The timeout-level helper is named getTimeOutTypeByMin and its argument is called min, yet every caller passes elapsed seconds. The single-goods number dialog's setter is likewise named after a different bean class. These names mislead anyone reading or testing the KDS code. Rename them so they say what they actually take, with no change in behaviour.

KdsTimeOutUtil.getTimeOutTypeByMin compares its min argument against the TimeOutUtils limits, checked in ascending order with exclusive upper bounds. The callers all pass seconds: KDSAllOrderAdapter passes duration / 1000L and the timer tick value, and the single-goods adapter's comment says the value is in seconds. The test's band edges of 600, 900 and up only make sense as seconds. So the name, the parameter and the Javadoc example all describe the wrong unit. The dialog setter setKdsOrderedItemBean takes a KDSOrderSingleGoodsBean, so its name doesn't match either. I'll rename these to getTimeOutTypeBySeconds and setKdsOrderSingleGoodsBean. I'm not converting units, because the logic is already right and only the names are wrong.

Every caller has to move along with the rename. That means both adapters, KDSSingleCompleteGoodsAdapter's dialog call, and this test. While I'm in there I'll tidy the nearby local names (integers becomes positions, and timeOutTypeByMin becomes bindTimeOutType) and the comments that mention the old names. The test should keep asserting the band on either side of each edge: edge minus one lands in the lower band, and the edge itself lands in the next one. It should also keep checking that both dialogs report the confirmed count.